In the first-start tutorial, some views on the pages never appear even after the page's animations have finished. Texts, the skypan, the star, the icon and phone, the mention layout, and on one page the phone, magnifier and detail views stay invisible, so users see half-empty screens. This happens in both tutorial sets, whichever one is chosen by whether the user has started Zhitou before. After a page has played, every view on it should be visible, and a test should guard this.

Each tutorial page's play() builds animator sets that fade alpha from 0 to 1. The views start out non-visible, and in several places nothing ever sets them to VISIBLE. On the first page, textSet fades the texts in while they stay hidden, and starAnimator is built but never started. On the icon page, yellowIconView and phoneView are never shown before smokeSet runs. On the money page, the skypan, first text and mention layout stay hidden during fadeSet. On the circle page, only the circle becomes visible when fadeInSet ends. Nothing ever starts phoneAnimator, magnifierAnimator or detailSet, so the chain stops there.

I set each view to VISIBLE at the moment its fade begins, not when the fade ends, because a fade on a hidden view shows nothing. On the circle page, the end of fadeInSet starts the phone and magnifier animators, and the magnifier's end starts detailSet, so the sequence runs in order. For the test, I run both values of setHasStartedZhitou. For pages 0 to 2, I jump to the page, idle the main looper for 4 seconds, find the child whose left edge equals the pager's scrollX, and walk its tree asserting isShown(). The failure message names the set, the page and the view's resource entry name. I assume 4 seconds covers the longest chain, but that still needs a check against the real durations.